The radio doesn't play. When a station starts, the service hands the player the station's logo address instead of its stream address, so nothing audible comes out. The service is also written against player and notification classes with unclear names and calls that no longer match the ExoPlayer library the project uses. It should play the station's stream. The media notification should keep showing the app name and stream address, open the player screen, and stop the service when dismissed. It should also keep the service in the foreground while it is posted.

Right now RadioService types its player as f0 and the notification adapter's callbacks take a y. It asks for state through A() and t() and configures the notification manager with w, x, A, u, y and z. I can't tell what those names mean, and they don't match the public ExoPlayer API that PlayerManager now builds against. PlayerManager.createPlayer returns a SimpleExoPlayer. Player.Listener is what the rest of the app listens with. So the service has to speak the same API, with SimpleExoPlayer for the field and Player in the adapter callbacks.

The audible bug is simpler. Both startPlayback and onStartCommand call player.createPlayer(radio.getLogoUrl()). createPlayer sets that address as the media item, prepares and plays it, so the player is fed an image address. The adapter's getCurrentContentText already returns radio.getStreamUrl(). Both call sites need getStreamUrl() too. PlayerManager reuses a single player across calls, so passing the stream address again on a later start just re-points the same instance. The comment about the notification manager keeping the player from the first call therefore still holds.

isPlaying becomes getPlaybackState() == 3 together with getPlayWhenReady(). I'm keeping the literal 3 rather than switching to Player.STATE_READY so the condition stays exactly what it was. The adapter methods are renamed to the library's names: getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. Their bodies stay the same. The large icon is still the mipmap logo, the content intent still opens PlayerActivity, and the title is still the app name.

The notification listener is the part that changes shape. Today it is attached afterwards with setNotificationListener, using onNotificationCancelled(int) and onNotificationStarted. With the library version in use, I'll pass the listener alongside the adapter when the manager is created. I'll implement onNotificationCancelled(int, boolean dismissedByUser) and onNotificationPosted(int, Notification, boolean ongoing). Cancellation still calls stopSelf regardless of who dismissed it. Posting still calls startForeground with the service's notificationId. I could branch on ongoing or dismissedByUser, but that would change behaviour the activity relies on, so I'm leaving those flags unused.

The configuration calls map to setPlayer(exoPlayer), setUseNavigationActions(false), setFastForwardIncrementMs(0), setRewindIncrementMs(0) and setUseStopAction(false). I'm not carrying over the old w(true) call, because I can't tell what it did. In onDestroy, x(null) becomes setPlayer(null). Other files probably still reference the same unclear names and need the same treatment. Those include PlayerActivity, which reads radioService and registers the broadcast states, and possibly the build configuration for the ExoPlayer dependency. I'll check them.

A Robolectric test should launch the activity against a local stub stream. It should then pin down several things:
- playback reaches "Tocando", the pause button shows, and isPlaying() is true;
- the play button stops playback, announces "Parado" and makes isPlaying() false, and a second press resumes;
- the foreground notification's title is the app name and its text is the stream URL;
- the notification has a large icon and its content intent targets PlayerActivity;
- sending its delete intent leaves the service stopped by itself.

The stream-URL text check together with actual "Tocando" state is what would have caught the logo-address mistake.